ItemClickListener in the live-matches adapter package still relies on the Kotlin standard library's Intrinsics null checks and makes redundant local copies of its fields. The Java sources should compile and read as plain Java, without the kotlin runtime dependency, while row taps keep behaving the same.

Today onClick copies the final fields adapter and holder into locals, with holder widened to RecyclerView.ViewHolder. It then runs Intrinsics.checkNotNullParameter on both under the names "this$0" and "this$1" before calling adapter.callback.onItemClick(holder.getAdapterPosition()). The copies add nothing because the fields are final. The checks only turn a null field into a Kotlin-style exception before the dereference that would throw anyway. Dropping them also frees the RecyclerView and kotlin.jvm.internal.Intrinsics imports. I keep the direct field access, which still reads the adapter position at click time as the comment says.

The same cleanup probably belongs in the sibling callbacks that use Intrinsics: ConnectedCallback, EstablishedCallback (where stringPlus becomes string concatenation), AdClickListener, AdFragment and AdsResponseCallback. Each one still needs a look so it keeps its behaviour. A test should check that tapping a row reports the holder's current adapter position to the callback.